On the route selection screen, tapping the chart should show the tapped point's latitude and longitude, in degree-minute-second form, on the bottom location line. It does not do that reliably today. The tap's geographic position seems to go to the zoom handling, and the location line gets raw screen pixels instead. The position also loses precision on the way. Users planning a route need to read the exact position they touched. A test should confirm that tapping the middle of a known chart view shows that view's centre.

In SelectRouteView the two callbacks look crossed. onPressDown hands the raw screen x and y to callback.onMapTap. Further down, the code converts the screen point to a geo point with yimaLib.getGeoPoFromScrnPo, scales the 1E7 integers to degrees with latitude first, and then passes the result to callback.onZoomChanged, cast to float. So whatever the activity shows for a tap is built from pixels, and the real latitude and longitude go to the zoom handler. The float cast matters too. A value like 122.2 does not survive as a float, so the seconds on the bottom line could come out wrong even once the values are routed correctly.

My plan is to swap the two calls. The converted degrees go to onMapTap as doubles, with no float cast, and the press-down hook forwards its screen point to onZoomChanged. That means the onMapTap signature, and the activity's implementation of it, probably have to take doubles. I still need to check both, and I need to check what the activity's onZoomChanged does with a screen point, since it will now receive one on press-down. A cheaper fix would be to format the floats in the activity, but that keeps the precision loss and leaves the names describing the wrong events.

The test should pin down the whole path from touch to text. I set MapEngine to zoom 50000 with offsets 1222000000 and 300000000, which the test treats as a 1:50000 chart around 30°N 122.2°E. I build SelectRouteActivity, idle the looper, and dispatch an ACTION_DOWN at the centre of select_route_view. Then tv_bottom_location should read CoordinateFormat.formatDegreeMinuteSecond(30.0, 3), a space, and formatDegreeMinuteSecond(122.2, 1). Comparing against the formatter's own output keeps the test about routing and precision, not about how the formatter renders the values.